PositionNotifier still takes a HostHolder.Reference, but the native ad code now passes its host as an AdHostWrapper, the type NativeAdEnvironment exposes. The notifier should accept that wrapper directly so callers holding the environment's host can schedule position updates without converting between reference types.

Today PositionNotifier stores a HostHolder.Reference and, in run(), reads its host field. It casts that to AdHostHolder and then to ForkedExoPlayerAdapter before forwarding sourceIndex and sourceOffset. NativeAdEnvironment carries its host as an AdHostWrapper, and NativeAdFactory2 no longer imports AdHostWrapper from ads.host, which suggests the wrapper now lives in app.core. Keeping the old reference type would force callers to keep a second holder type in step with the wrapper. So I am changing the field and constructor parameter to AdHostWrapper and reading its holder field instead of host.

The casts stay as they are. A holder that is not a ForkedExoPlayerAdapter still throws ClassCastException, and the unused extra and scale arguments remain. Every place that constructs PositionNotifier needs a look so that it passes the wrapper. A test should build an AdHostWrapper around a ForkedExoPlayerAdapter, run the notifier, and check that the adapter receives the given index and offset.